The notification settings update reports success whenever the server answers with a 2xx status, even if the reply body carries an error. Callers then believe a change was saved when it was not. The update should surface the server's error instead of a false success.

Today `NotificationApiImpl.update` posts the params with the `sid` through `client.callPost`. If `response.isSuccessful` is true it returns `RemoteResponse(Unit)` and never looks at the body. Otherwise it calls `throwNetworkException`. The server can probably report a failure, such as a lost session or bad params, inside a 200 reply, so that failure gets swallowed. The fix is to check the body on the success path. I'll reuse the shared `parseError` extension from the remote api package rather than write a second body parser. If it returns an error, I wrap it as `RemoteResponse<Unit>(it)`. If it returns null, the result stays `RemoteResponse(Unit)`.

The non-2xx branch still throws as before. The KDoc has to say that the body's error is now checked too. I still need to check how `parseError` treats an empty or non-JSON body, so that a bare 200 does not turn into an error. Tests should cover three cases: a 2xx reply with an error body yields an error response, a 2xx reply with a clean body yields Unit, and a non-2xx reply still throws.